In the action-nomenclature Room DAO implementation, the suspend methods take continuation parameters of odd, narrow types such as ActionCalretecReplaceAllContinuation and ActionsContinuation. This does not line up with how Kotlin suspend functions look from Java, and it ties each method to one caller's state machine. The overrides should accept standard kotlin Continuation parameters with the correct result types.

At the moment, deleteByActionIds and addReplaceAllActionCalretec take an ActionCalretecReplaceAllContinuation, and findByActionId takes an ActionsContinuation. A Kotlin suspend function in the interface compiles to a method whose last parameter is Continuation of the return type. For these overrides to match that shape and accept any caller, the parameters have to be generic. The delete and the replace-all return Unit, so their parameter becomes Continuation<? super Unit>. findByActionId returns the rows for an action, so its parameter becomes Continuation<? super List<ActionNomenclatureEntity>>. I'm keeping the wildcard rather than an exact type argument, because that is the variance the compiler uses for the parameter. The other DAOs are getting the same treatment.

The method bodies do not change. CoroutinesRoom.execute already takes a plain continuation, and DefaultImpls.addReplaceAllActionCalretec receives the same argument it did before. I need to import kotlin.Unit and kotlin.coroutines.Continuation. I also need to check whether the old continuation classes are still used anywhere else before I delete them. A compile check that the overrides match ActionNomenclatureDao is the main test. A small coroutine test should also call deleteByActionIds and then findByActionId and check the list that comes back.